The view models still extend the old untyped BaseViewModel base class from the core mvvm package. They should move to the typed variant so that state and event types are checked consistently across features. This file's ReleaseFailureInfoViewModel needs to follow along with the others.

ReleaseFailureInfoViewModel currently imports BaseViewModel from ru.telvoro.core.mvvm and parameterises it as event first, state second: CardReleaseFailureInfoViewEvent, then CardReleaseFailureInfoViewState. The typed base class in ru.telvoro.core.mvvm.typed appears to take its type parameters in the opposite order, state first and then event. Changing only the import would therefore bind the state type to the event slot, and the file would probably fail to compile. So I change the import and also swap the two type arguments. The constructor parameters and the rest of the class body stay the same.

The same import switch is being made in many other view models across features. Each of those also needs its type-argument order checked, because the import line alone does not show whether it is correct. Any protected members this class overrides should be checked against the typed base as well. A compile of the module is the main check. A small test that observes the state after creation would also confirm that the failure message still loads once.